Amounts formatted with a coin's MonetaryFormat keep trailing fraction zeros, such as "1.500" or "2.000", and some screens want the shorter "1.5" or "2". Callers also need the coin types parsed from a JSON array as a concrete ArrayList, not just a List.

Today formatValue(format, value) returns whatever the MonetaryFormat produces, so trailing zeros are kept. I'll add an overload that takes a flag and, when it is set, trims them. I'll only trim when the whole string is a plain number: an optional minus, digits, one '.' or ',' mark, and digits. That way symbols, codes and grouping separators are left untouched. The trim removes the final run of zeros and, if nothing is left after the mark, the mark too. A test should pin "1.500" to "1.5", "1.000" to "1", "10.000" to "10", "-2,50" to "-2,5" and "1.050" to "1.05". It should also check that a string with a symbol, a string with no fraction, and any input with the flag off all come back unchanged.

Separately, getPossibleTypesFromJsonArray already builds an ArrayList. Widening the declared return type to ArrayList costs nothing. Callers that probably need the concrete type, for example to pass it on as a Serializable, no longer have to copy or cast it. Existing callers that assign to List still compile.